In ArrayDequeList.remove(int), the parameter and the local that carries the result have meaningless names, i and obj. This sits among shift logic that is already hard to follow: head, position, lastPosition, the wraparound and the choice of which side to shift. Anyone reading or reviewing the method has to keep working out what those two names stand for. The parameter should say it is an index and the local should say it holds the removed element. Behaviour must stay exactly as it is.

Today remove(int) takes i and declares Object obj = null. It checks i against deque.count, then handles three cases: the last index, index 0, and a middle index. The middle case shifts whichever side of the removed slot is shorter, decided by i < deque.count >> 1. Each branch stores the removed value in obj, which the method returns. Neither name says what it means. That matters here because the method also juggles head, position and lastPosition, and these names all run together.

I plan to rename i to index and obj to element everywhere in the method. Nothing else changes: every comparison, the positiveMod and incremented calls, the slot nulling, the count decrement and the NoSuchElementException messages stay as they are. The middle branch already has its own local named removed, and I leave it alone. Folding it into element or returning it directly would reshape the control flow, and this pass is meant to stay a pure rename. The helper com.bumptech.glide.e_2.w has an unclear name, but it is outside this method's scope, so I don't touch it either. The rename has to catch every use, including the else-if on index == 0, the position calculation and the half-count test. Missing one would leave a stale reference that would not compile.

A parameter rename is invisible to callers and overriders in Java, so nothing else should need updating. The existing tests for removing the first, last and middle elements should pass unchanged, along with the out-of-range check and the wraparound shifts.